The dynamic-share panel's view binding and its click handling still look up views through `R.id`. The other feature screens that change with it still do too, including the topic page, the singer song list and the share presenter. View ids are wanted under a single, consistent resource grouping, and these screens do not yet follow it. Every screen touched should resolve its views and match its click targets through the same grouping as the rest of the project. The share buttons should keep mapping to the same platforms, and no screen should fail to find its views.

Today `bindViews` in `SolraFenViewImpl` looks up seven views through `R.id`: the main view pager, the label and template recyclers, the label view pager, the background, the "more" view and the mask background. It then finds the six share buttons the same way: weixin, friend, qq, weibo, qzone and other. It attaches the presenter's click listener to each button. On the other side, the presenter's click handler compares the clicked view id against those same six `R.id` constants. It picks a `ShareItem` with a fixed type number for each, and ignores any other id. Those two sides have to agree exactly, or a tap silently shares nothing.

The need is to reference view ids through `R.ViewIdResources` instead of `R.id`. Why ids live in that nested grouping is unclear from here, but the other screens in this change move to it as well. My rewrite keeps every id name as is and changes only the qualifier. I am not adding a local constant holder or a wrapper around `findViewById`. A mechanical requalification keeps the edit minimal and easy to review. It also keeps every call site uniform with the rest of the project, so nobody has to remember a second indirection.

The main risk is a half-done migration. If the view side uses `R.ViewIdResources.kg_dynamic_share_weixin` while the presenter still compares against `R.id.kg_dynamic_share_weixin`, the two constants may differ. A click would then fall through every branch with no error. So the presenter's `if`/`else if` chain has to change in the same step, and it does. Drawables from `com.zaltatro.common.R.drawable` are a different resource type, and I leave them alone. Beyond the files I am touching, I still need to search the project for leftover `R.id.` uses that refer to these ids. These include layouts inflated elsewhere and any test fixtures. I should also confirm that every name I reference actually exists under the new grouping, the misspelled `kg_dynamic_share_lable_template_listview` included.

A test should inflate the share layout and run `bindViews`. It should assert that none of the looked-up views come back null; the listener assignments would throw anyway if a button were missing. Then, for each of the six buttons, a simulated click should reach `sendShareItem` with the expected type. Those are 1 for weixin, 0 for friend, 3 for qq, 5 for weibo, 4 for qzone and 6 for other. Clicking an unrelated view should send nothing.